On the payments screen, enrolment and tuition debt rows show the wrong text in two places. The number that belongs under the section's barcode shows the debt's own reference, and the reference field shows the barcode number. Both texts should sit in their proper place so students can read and pay the correct reference.

In RefferenceSheetAdapter, the row setup has two calls crossed. It puts getCodeReffernce into the barcode-reference view and getBarcodeRefference into the reference view. The barcode image is set correctly, so only the printed number under it is wrong, and the debt's own reference lands in the wrong slot. The fix is to swap the two setText calls so each getter feeds its matching view. I will not reorder the layout or rename the views. The view names already say what each one should hold, so putting the data in line with them is the smallest correct change. The pagaré rows look like they use a different row format, since their expected text has no barcode number. I am not touching that path.

PaymentsTest should check the row text order for both an enrolment row (Ciclo 2030-1) and a tuition row (Pago colegiatura). The barcode number, such as 0874512100200INS, should now come before the debt's own reference, INS1002003001. The pagaré assertion should stay as it is, to confirm those rows are unaffected.